The data-usage section of this screen reads its text style from the `TextStyles.current` local and casts it to `TextStyleHolder`. That type no longer matches what the local actually provides, so the "no data" and "data size" texts fail when they draw. I want both texts to take the `muted` style from the type the local really provides, so the screen renders again.

Today both branches of the data section do the same two steps. One branch handles the empty case using `R.string.data_none`, and the other shows the formatted attachment and data byte sizes. Each consumes `TextStyles.current` through `composer.j`, casts the result to `TextStyleHolder`, and passes its `muted` field to `TextComposable.draw`. The cast is what goes wrong. The object provided under that local is now typed as `Dimens`, which exposes the same `muted` field, so casting to the old holder no longer fits.

The same correction is being made elsewhere: other screens now cast their typography local to `ColorScheme` in place of `TypeScale`, so I'm following that pattern here. The smallest fix is to change the cast and the variable type in both branches to `Dimens` and leave the rest of the `draw` call alone. Other readers of `TextStyles.current` across the project still need a look for the same stale cast. A test should render each branch, no stats and some stats, and confirm each text draws with the muted style and a dim color and no cast failure.